When a search by account number fails because the remote bank service throws an error, the dialog shows "(0 records found)". That looks like a successful search with no matching accounts, so users can't tell a failure from an empty result. A failed search should show no count, clear the table and tell the user plainly that the search failed and why.

Today the listener calls getCustaccts with search type 1 and the acctnum text. When that call throws RemoteException or JAXRPCException, the catch blocks set resultcount to "(0 records found)", set the viewer input to null and re-layout sShell. The error itself is swallowed, so the user sees the same screen as a real empty result. Clearing the table is correct, because rows from an earlier search must not stay visible. The misleading part is the count text and the lack of any notice.

In both catch blocks I'll set resultcount to an empty string, keep the input cleared and the layout call, and then open an error dialog. The null-service branch already uses an error dialog, so a MessageDialog.openError with a "Search failed" title and the exception message, parented on Display.getDefault().getActiveShell(), fits. getMessage() may return null, which would show up as "null" in the text. That is acceptable, but worth a look. I'll also update the header comment so it describes the new behavior. A test should check that a thrown RemoteException or JAXRPCException leaves the label empty, the table empty, and an error dialog open.